Several places in the app download a file over HTTP and copy the response stream into a cache file, and each one carries its own hand-written copy loop with its own way of closing streams on failure. The game control screen keeps a private copy helper, and other views repeat the same loop with uneven cleanup. We want one shared routine that every download path uses. It should always close both the input and the file, so that no caller can drift and leave streams open or partial files behind.

In GameControlActivity, the two download paths (the plain fetch and the one that returns a decoded bitmap) call a private static saveStream. It opens a FileOutputStream and copies through a 1024-byte buffer. Nested finally blocks close the output stream first and then the input stream. The logic is correct, but it is private to the activity. DownloadUtils has its own try-with-resources loop, and ShortcutButtonView and DragKeyView each repeat the copy with different cleanup arrangements. So four places express one idea with four slightly different guarantees.

I am moving the helper into DownloadUtils as a public static saveStream, keeping the same contract its doc comment states: both streams are closed however the copy ends. I am writing it with try-with-resources, binding the passed-in stream to a resource so it gets closed too. I considered widening the activity's helper and having the views call into the activity, but that couples views to an Activity for a pure I/O concern. DownloadUtils already sits in the tools package and does this kind of work, so it is the natural home. Its own download method can then call the helper instead of repeating the loop. The buffer grows to 8192 bytes, which changes nothing observable.

In the activity, both call sites switch to DownloadUtils.saveStream, the private method goes away, and the FileOutputStream and InputStream imports become unused. FileInputStream and IOException stay imported, probably because other code in the class still uses them; that needs a check before the build. Partial-file cleanup stays with callers: the first call site here already deletes resultFile in its catch. A test should pin down that the file's content matches the source, and that both streams are closed when a read throws partway through.